The tracing test helpers only support the happy path on a phone, so most of the tracing feature is still untested. Missing coverage includes the tracing menu for each device type, UHF and the built-in barcode scanner on a PDA, NFC being absent or switched off, location being off, and the user cancelling a result dialog rather than confirming it.

Several helpers also get in the way. Location can only be switched on. Dialogs can only be confirmed. The question helpers require a specific activity type. Reading the last dialog's message crashes when that dialog has no message. The wanted outcome is helpers that can express these cases reliably.

The shared helper class drives the tracing screens. `menu` opens home and taps the trace button, and `reader` taps a menu button, builds the started activity and waits for the loading dialog to go. Both `answer` and `fixAndUse` are typed to `FragmentActivity`. `locationOn` can only grant permission and switch location and the network provider on. `confirmLast` always taps `R.id.confirm_button`. `lastMessage` casts the latest dialog's `R.id.message` to `TextView` and calls `getText` without checking it. That is enough for the NFC and QR happy paths, but not for the tests I want next: menu visibility per device type, the NFC-off case, a PDA test for UHF and the scanner, and the location-off and cancel branches.

For location, I turn `locationOn` into a switch that takes a boolean. It still grants fine location, then sets location-enabled and the network provider to that value. It now also sets the GPS provider, because a screen that checks GPS would otherwise see it disabled even when the test means "on". For dialogs, `confirmLast` becomes a helper that takes the button id, so a test can cancel a settings prompt and still get the message back.

`lastMessage` becomes null-safe. The latest dialog is often the organization list or a yes/no question, which has no `R.id.message`, and polling it inside an await should not throw. On top of that I add a wait for an exact string resource. In the QR test, the rejection helper currently waits until the message stops reading "verifying". That is loose: it can catch any other intermediate text, and with no message view it would throw. Waiting for the expected resource to appear pins the outcome directly, and the QR test can pass the string id instead of comparing afterwards.

`answer` and `fixAndUse` should accept a plain `Activity`. The PDA test holds the UHF screen as an `Activity` from `reader(...).get()`, and it is nicer to cast to `FragmentActivity` once inside `answer` than at every call site. I keep the `CameraConfigDialog` tag lookup unchanged. I also drop the try/catch in `reader` and let it throw `Exception`, putting the unchecked suppression on the method. Callers in NFC and PDA setup already need `throws Exception` for other reasons, and an `AssertionError` wrapper adds nothing. QR's setUp needs an explicit type witness, `Tracing.<TracingByQRActivity>reader`, since it no longer keeps a typed controller. Its setUp has to declare the exception, which still needs a look.

In `pickOrganization`, forcing a measure and layout at 400 by 800 and asking for the view holder by adapter position is heavier than needed. The dialog is already shown, so clicking `getChildAt(row)` should do. The catch is that a child index matches the adapter position only when the list sits at the top with those rows laid out. That holds for the short, unscrolled organization lists in these tests, but it is worth checking the rows really are laid out under Robolectric before relying on it. The `fixAndUse` body is otherwise unchanged. I also trim some Javadoc where the method name says enough, and keep the comment explaining why the organization button is retried.

The tests this enables should pin down the following. The menu shows QR and NFC but hides the scanner and UHF on a phone, and the reverse on a C4050. The NFC button toasts `no_support_nfc` when there is no hardware. A UHF read of N EPCs shows N chips. The QR rejections wait for `qr_code_invalid`, `has_been_added` and `operation_failed` in that order. Because the scan button now ignores repeat taps, the QR camera helper retries the tap until an activity starts, rather than assuming the first tap works.